The diagnostics entity creator reads its parcel through a reader helper of its own, separate from the standard safe-parcel reader used to write the entity. A FavaDiagnosticsEntity should read back from the same parcel it was written to. Its string and two int fields should come back intact. This should rest on the standard reader's handling of headers, field sizes and end checks.

Today DiagnosticsEntityCreator reads through app.parcel.ParcelReader. It takes the end position from the object header, then loops while the data position is below that end. For each field it reads a header and switches on the field id. Id 1 and id 3 are read as ints, id 2 as a string, and any other id is skipped. It then asserts it sits at the end and builds the entity. The loop logic is fine. The concern is that the reading primitives are a separate copy, so they may not agree on header layout or size encoding with what FavaDiagnosticsEntity.writeToParcel produces. That writer probably goes through the safe-parcel writer. I'd rather use SafeParcelReader directly than keep the private helper in step with it: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The switch, the defaults of 0 and null, and the constructor call stay as they are.

Missing fields keep their defaults, and unknown ids are skipped. The end check should still reject a parcel whose fields overrun the declared end. After this I need to check whether anything else still uses ParcelReader before deciding whether it can go. A test should write a FavaDiagnosticsEntity("upload", 7) to a parcel, rewind it, and read it back through the creator. It should assert that the string and the int match (zab and zac).